The statistics composables file does not compile against the project's current dependencies. Several local variables and one public method signature name types that either do not resolve or do not match what the called accessors return: the typography style fields, the layer backdrop, the month and direction state holders, and the date picker state. The Intrinsics import also points at a package that probably does not exist. The file should build again, in line with the sibling screens that were already adjusted. Rendering, month switching and date picking must behave exactly as they do now.

Right now the file stores typography lookups in locals typed as TextStyle. It keeps the result of BackdropsKt.rememberLayerBackdrop as a LayerBackdrop and the result of DatePickerKt.rememberDatePickerState as a DatePickerState. The public changeMonth helper takes a MutableState and a MutableIntState. Intrinsics is imported from jvm.Intrinsics. Each of these is a declared type that has to line up with what the right-hand side actually produces, or the file does not compile.

The other files changing alongside this one show the same mismatch and the same fix. Text styles read from Typography, such as labelSmall and labelMedium, are typed as R0.M_2. The backdrop is typed as V1.b_2. The date picker state from rememberDatePickerState is S.b1_2. Intrinsics comes from kotlin.jvm.internal. So the fields and return types these calls expose are probably those classes, even though the names themselves are unclear. The friendlier names this file uses are not what the calls return. For the state holders I would use V.b0_2 for the month state and V.g0_2 for the int direction state. I still need to check that these are the types the call sites create, and that they provide getValue, setValue and setIntValue.

I could dodge the declared types with Java's var, or cast each result to the old names. Casting would only move the failure to runtime, or fail to compile anyway if the old names do not resolve. Using var would leave this file unlike every sibling that now spells out the concrete types. Defining wrapper or alias classes under the old names would add code that exists only to keep a name. So I will write the concrete types directly at every declaration. That covers bodyMedium, labelSmall, bodyLarge, titleStyle, monthStyle and titleLarge, plus backdrop, pickerState and the changeMonth parameters. I will also repoint the Intrinsics import.

Most of the changes are local-variable declarations, so they stay inside this file. changeMonth is public, though. Any caller passing its month and direction holders has to pass objects assignable to V.b0_2 and V.g0_2, so I need to look at each call site, including any in other files. Once the old types are no longer used, imports for TextStyle, LayerBackdrop, MutableState, MutableIntState and DatePickerState may be left unused or unresolved. Those imports need a look, and I should remove any that fail to resolve. The values still flow into the same parameters: TextKt.Text gets the style, the backdrop goes to the modifiers, and the picker state goes to SlotLambda. Those parameters should therefore accept the new types without any other edits, and I need to confirm they do.

None of this should change behaviour. The typography values are the same fields read from the same composition local. The month header text, the percentage format "%.1f%%" under Locale.CHINA, and the date conversion through UTC midnight epoch millis all stay as they are. In changeMonth, direction is still set before the month value, so observers see both together when the change lands.

Most of the proof is that the file compiles and the module builds. Beyond that, a small test on changeMonth should pin the direction logic. Moving from an earlier YearMonth to a later one should set the direction to 1 and update the month. Moving to an earlier one should set -1. The test should also confirm the month state ends up holding the new YearMonth. For the composables, a UI check that the month title and the summary amounts still render with their expected styles would catch any mistaken field swap.